On the device patrol/check screen, decimal readings are never flagged as abnormal. For example, a steam pressure of 1.5 against a 0.4–1.25 range is treated as fine. Submitting with no patrol items crashes or misbehaves instead of telling the user to complete the items. The submitted abnormal and checked counts can also miss prefilled default values. All three need fixing so patrol records are accurate.

Today jumpValueInInterval parses the reading with Integer.parseInt while it parses the bounds as doubles. Any decimal input like "1.5" throws, and because a parse failure returns true, the reading counts as in range and is never abnormal. The fix is to parse the value with Double.parseDouble as well. Empty or non-numeric input still fails to parse and is still treated as in range. The comparison stays strict, so values equal to min or max still count as out of range. I also need to update the comment, which currently presents "15.5" as a non-flagged case.

Two more problems are in the submit path. It calls mItemBeans.size() without checking whether the list is null or empty, so I'll guard it with CollectionUtil.isEmpty and reuse the existing "请完成所有巡检项~" toast. When the bean is built, mExceptionCount and mAllCount only reflect the last setYcText/setYjText calls, which run after input or option clicks. Prefilled defaults that were never touched are missing from those counts. Calling both just before the counts are set on mBean is simpler than hooking every place defaults get filled.

A test should type 1.5 into a field with range 0.4~1.25 and check that the abnormal count shows 异常1项.